The image rotation helper in BitmapUtils reads the EXIF orientation using a hard-coded tag string and bare numbers like 6, 3 and 8. That is hard to read and easy to get wrong. The lookup should be expressed in self-describing terms, with rotation results unchanged.

Today the method builds an ExifInterface from imgPath and calls getAttributeInt with the literal "Orientation" and a default of 1. It then maps 6 to 90 degrees, 3 to 180 and 8 to 270, with anything else falling to the default branch. Only a comment explains what those numbers mean, and a typo in the tag string would silently return the default, so no rotation happens. I want to swap the literals for ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_ROTATE_90/180/270 constants. Those are compile-time ints, so they still work as switch case labels, and the degree results stay the same. I'm not introducing a lookup table or helper, because the switch is small and already clear once named.

I still need to check which ExifInterface is imported, the android.media one or the androidx one. Both expose these constants, but the import should match whatever the project actually depends on. Flipped or transposed orientations (2, 4, 5, 7) still fall to the default branch, as they do now. A test should feed images tagged 6, 3, 8, 1 and one with no EXIF data, and assert 90, 180, 270 and the default degree.